Two token screens misbehave. On the gift screen, entering only "." as the amount goes past the empty-amount check and tries to send a meaningless value. It should show the same "enter a token amount" error that an empty field gets. On the history screen, switching tab before the first reply arrives can leave rows of both types in one list. The list should show only the chosen tab's rows.

In TokenGiftActivity the send button only rejects an empty mEditToken, so a lone decimal point passes and goes on to be sent. I probably shouldn't try to parse the text here, because the field's format rules may live elsewhere. The narrowest fix is to require at least one digit before sending, reusing token_gift_error_token. That covers "." and any other digit-free input. The test types "." after finding a receiver and expects that error popup.

In TokenHistoryListActivity, reqPointHisList replaces mServerTask without stopping the previous one. The earlier reply can still arrive and append its rows to the list of the newly chosen tab. Cancelling any pending mServerTask before starting the new request drops that stale reply. I still need to check that ServerTask's callback honours cancellation and does not deliver anyway. The test holds the stub store's lock so the first reply can't arrive, switches to the bid tab, waits a quiet second, and expects exactly one row.